Several Robolectric test classes each carry their own helper for tapping a home menu tile, and these copies disagree. Some wait for the menu's tap throttle, some fail loudly on a missing label, and others do neither. Tests for different screens reach into unrelated test classes just to borrow one of them. The goal is one shared way to tap a home tile that every test uses, so tile taps behave the same everywhere.

Right now the tile tap lives in at least three places. PresensiEkstraTest.tapTile lays the menu out 5000 px tall, clicks every matching lyt_menu and returns the next started intent. WebViewerTest.tapTile uses 3000 px, calls settle(600) first because the menu accepts one tap per 500 ms, and throws an AssertionError if no tile matches. SuratIjinTest.tile also starts the resulting activity. The jadwal_mapel test imports its copy from PresensiEkstraTest, so a timetable test depends on the extracurricular-attendance test class for a home-screen helper.

I'll keep one tapTile in AppTestSupport and point each test's import at it. The jadwal_mapel test still borrows page and row from PresensiEkstraTest for now. The shared version should keep WebViewer's throttle wait and its failure on an unknown label, since a silent null intent hides typos. Callers that expect an activity, such as SuratIjinTest, can wrap the intent with start. A test should confirm that tapping a known tile returns that screen's intent and that an unknown label fails.